Several host-side UI test classes each carry their own private copies of the same two helpers. One finds the fragment currently in the main container. The other reads a TextView's text by id. VehicleChoiceTest, DutyTest, ProfileTest and MainActivityTest repeat these word for word, along with the Fragment and TextView imports they need. Any fix or change to how the current screen or a label is read has to be made in every copy. I want these lookups to live in one place that every test uses, with no change in what any test checks.

Right now VehicleChoiceTest defines a private static screen(MainActivity) and a private static text(MainActivity, int). The first returns getSupportFragmentManager().findFragmentById(R.id.mainContainer). The second casts findViewById(id) to TextView and returns getText().toString(). The other test classes have identical private methods. All of them already go through the shared Host helper for prepare, logIn, waitFor, pass and shows. So the duplication is only these two small readers that nobody has moved into the shared place yet.

The obvious home is Host, since every test already depends on it and it already holds screen-level queries like shows and centreColor. I'll add static screen and text there, with the same signatures and bodies, so call sites change only by qualification. Those are Host.screen(main) and Host.text(main, R.id.…). I could instead make a common base test class. But these tests run under HostRunner and use static helpers throughout, so inheritance would be more churn for no gain. Keeping the exact semantics matters. screen must still read mainContainer, and text must still return an empty string rather than null for empty views, because waits like !text(...).isEmpty() rely on that.

In VehicleChoiceTest, the rows helper calls screen.isInstance(screen(main)), where the parameter named screen shares the method's name. Moving to Host.screen(main) removes that ambiguity, so the call no longer reads like the Class parameter calling itself. I have to watch lambdas inside waitFor. They capture main, and the qualified calls work the same there.

Once the local helpers go, VehicleChoiceTest no longer needs the android.widget.TextView or androidx.fragment.app.Fragment imports, so both go. In the other classes I check each import separately. ProfileTest still declares a Fragment local, so its Fragment import stays while TextView goes. DutyTest still imports TextView, which probably has other uses there, so I'll look before dropping it. MainActivityTest's imports need the same check. The files beyond these four that also have copies get the same treatment.

No behaviour changes, so the existing tests are the check. The vehicle-choice flow should still show "Sedan" and "XYZ-5678" on the duty screen after submit and record taxiId "2" on the server. The validation case should still leave the user on ChooseVehicleFragment with taxiId "1". If any test started failing after the move, the shared helpers differ from the old private ones.